Several stock-selection and watch-list fragments hold a value in a temporary local variable only to return or test it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with fewer throwaway locals, so the code reads more directly.

In this fragment, checkName matches the name against a pattern that allows only English letters, digits and Chinese characters. It stores the result in a boolean and then returns that boolean. The text-input callback of the naming dialog does something similar: it reads the input text into value, passes it to checkName, keeps the answer in chinese, and branches on that. None of these locals is used again, so I am folding each call straight into the return or the if condition. This is the same cleanup that sibling fragments are getting for their checkName, createPresenter and URL-building methods.

Behaviour must not change. The empty-input check still runs first. The input text is read the same way, and the GBK byte-length check against 16 inside the try stays as it is. I am not touching the regex, and I am not factoring out the text that is read again inside the branch, so the scope stays small. A test should confirm that checkName still accepts mixed letters, digits and Chinese, and still rejects symbols and spaces.